The battle effects code no longer lines up with the names the rest of the battle code now uses. Unit positions are read through fields called x and y. Time is read from a separate clock class. The hit marker is pushed through a method name that BattleUnit does not offer the way it is called here. Other battle classes already read positions as tileX/tileY and the clock as BaseCanvas.currentTime. I want this file to use the same vocabulary so it builds again, with every effect placement, timer and hit push behaving exactly as before.

Right now the effects code reads unit coordinates as position.x and position.y everywhere. That covers spawning projectiles next to the attacker, placing the skill 92 and 95 drops 60 or 90 units from the defender, steering arc and straight projectiles toward the target, drawing beams and shadows, and offsetting effects that follow a foreground unit. It reads time from GameClock.currentTime in three places: setting and checking the armor-bonus expiry for flag 66, and the once-a-second damage-over-time tick. When damage lands, it calls target.applyHitEffects with the pushed-back coordinates.

The neighbouring code has settled on different names. BattleScreen computes spawn.offset from enemy.position.tileX and unit.position.tileX. BattleUnit checks frenzyUntil against BaseCanvas.currentTime and sets stunUntil from it, and it exposes addPoint(short x, short y) for the hit marker. Those classes have moved to the new names and this one has not, so it is probably the remaining piece that fails to resolve. The fix is to move this file onto the same names, not to reintroduce the old ones as aliases elsewhere. Keeping two names for one coordinate, or two clock fields, would invite someone to update one and forget the other.

The edit has to be strictly mechanical. Every position.x becomes position.tileX and every position.y becomes position.tileY. The offsets and signs stay untouched: the +32, +17, +24 and +48 heights, the ±60 side offset chosen by whether the attacker's tileX is greater than the defender's, and the ±30 arc terms. The arc update rewrites e.row from target tileX plus or minus depth and tileY, and the order of those terms matters, so I want to keep each expression intact and only swap the names. The shadow projection also needs care, because it builds sX, sY and rightX from the unit's centre. The status effects are another case: they store getAttackX() minus position.tileX as an offset, which the draw loop later adds back through foreground.position.tileX. Both sides of that round trip must use the same field, or burning and frozen overlays will drift.

For time, the three GameClock reads become BaseCanvas.currentTime. The armor bonus still sets timestamp to currentTime plus duration times 1000. It is still cleared once currentTime passes that timestamp. The DoT branch still requires t to exceed timestamp plus 1000 before ticking. Because both reads switch to the same source, these comparisons keep their meaning.

The hit push keeps its arithmetic. oX is two thirds of the strength and is negated when the target's tileX is left of the attacker's. The vertical push is one third of the strength. Only the call changes, to target.addPoint with the same two shorts. I should confirm that addPoint does the same job the old call was meant to do, so the marker still queues rather than, for example, resetting state.

A test should fix the spawn coordinates for a few proc codes (11, 92, 95, 65, 20) against a known attacker and defender position. It should check that an arc projectile still arrives once depth drops below the target's tileY plus 30. It should confirm that armor bonus resets to 0 only after the duration elapses on BaseCanvas.currentTime. It should also check that DoT ticks no more than once per second and removes itself when state reaches zero.